The menu screen's code is hard to read and partly embarrassing. The pager adapter's page-count field and its setter carry a misspelling that comes out as a vulgar word. Many locals and parameters have meaningless names: the pager listener callbacks take `i`, `v` and `i2`, the coin dialog takes `coun`, and the level animations use `r_3`, `i4` and `i5`. Please rename all of these to say what they hold, and keep the doc comments in step. Behaviour must not change at all; this is only about making the menu code readable and fit to share.

MenuActivity's pager uses the nested MyAdapter, which keeps its page count in an int field that starts at 3. getCount returns that field, and a public setter writes it. Both the field and the setter are spelled so that they read as a profanity, and the class's doc comment repeats the word. Elsewhere in the file the names are cryptic rather than rude. isAppInstalled loops up to `nu`. ShowInfoCoins takes `coun` and copies it into `finalCoun` for the button listener. The ViewPager listener's callbacks use `i`, `v` and `i2`. The scroll-driven animations for the b3, b4 and b5 images use `r_3`, `i4` and `i5` for distances.

Nothing here is broken. The problem is readability and tone. The onPageScrolled logic is the hardest part to follow: it snaps back to page 0 unless PackFragment.needsRefresh is set, snaps back to page 1 unless LevelsFragment.opened is set, and shows the top menu when `v >= 0.95` or `i > 0`. To know what `i` and `v` mean there, a reader has to remember the ViewPager callback signature. Naming them position, positionOffset and positionOffsetPixels, as the framework documents them, makes each condition read directly. The same goes for onPageSelected and onPageScrollStateChanged, where `state` says what the int is.

For the page-count field I'll use `count` and make the setter setCount. That matches the getCount it feeds, so the pair reads naturally. Before settling on it I want to confirm that PagerAdapter or FragmentPagerAdapter declares no setCount, so the new name doesn't accidentally shadow or override something. For the animation values I'll name each one by its meaning rather than its position. `b3Travel` is the screen width plus 100ssp that b3 moves across. `b4Shift` is the leftward margin offset for b4. `ssp100` is just the 100ssp dimension, used in both b5 blocks. The comment that explains b5's rising phase in terms of `i5` has to switch to `ssp100` too, or it will point at a name that no longer exists. In ShowInfoCoins, `coins` and `finalCoins` replace `coun` and `finalCoun`. I'll leave the Integer.valueOf wrapper around finalCoins as it is, so this stays a pure rename.

setCount is public, so every caller of the old setter has to move with it. I still need to look for those, probably wherever the adapter is built in this activity and possibly in the fragments. The same cleanup is going on in LevelActivity and GameActivity. I'll keep the naming consistent with theirs, for example the b3 values there are becoming b3Alpha and b3Margin. I'll leave the Russian log tag "вап" alone, because changing log output is outside a rename.

Edge cases are few, since no expression changes. The main risk is a rename that misses one use and either fails to compile or, worse, binds to another variable with the same name in an outer scope. Inside the anonymous listener, `position` could collide with a field or local of that name in the enclosing method, so I'll check that the new parameter names don't shadow anything the bodies depend on. The two b5 blocks each declare their own `ssp100` in separate if-scopes, just as `i5` was, so they don't clash.

To verify, the project has to build cleanly. The adapter should still report 3 pages by default and report whatever value the renamed setter passes. Swipe blocking on pages 0 and 1 should behave as before, the top menu should appear at the same scroll offset, and the coin dialog should credit the amount it shows and then clear the pending coins. The b3, b4 and b5 margins should come out the same for the same scroll offsets.